The tab-indicator code in the task details screen has redundant casts that produce lint and IDE warnings. dm.widthPixels is already an int but is cast to int, and each call to navTabs.getChildAt(...) is cast to RadioButton even though only getLeft() is used on the result. This noise hides real warnings and makes the code imply a type dependency that does not exist. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is cleaner and builds without those warnings.

Right now, setting up the indicator divides dm.widthPixels by 2 to get indicatorWidth, with an (int) cast in front. The field is already an int, so the cast does nothing. Casting the expression this way is also misleading. It could make a reader think a float is involved, or that the cast applies to the result of the division rather than to the width alone.

There are three places that read a child's left edge: the initial indicator placement, the TranslateAnimation end value in the checked-change handler, and the later update of currentIndicatorLeft. Each one wraps navTabs.getChildAt(...) in a RadioButton cast. getLeft() is defined on View, and getChildAt already returns a View, so the cast adds nothing. It also means that any non-RadioButton child, such as a divider added later, would throw a ClassCastException when nothing here actually needs it to be a RadioButton. Dropping the cast removes both the warning and that needless coupling.

I'm only removing the casts, not adding a helper to compute the child's left edge. The call sites are short and the aim is plain warning cleanup. Behaviour should stay identical. Integer division by 2 gives the same value, and getLeft() resolves to the same View method either way. After the edit I should check whether the RadioButton import is still used elsewhere, such as in addTabs, and drop it if not. A test, if one is worth writing, would confirm the indicator width is half the screen width, and that switching tabs still moves the indicator to the selected child's left edge and updates currentIndicatorLeft.